Visibility in the web view client and in many view models is set with bare integers like 0, 4 and 8. That makes the intent hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants everywhere, with behaviour unchanged.

LoadingWebViewClient passes raw integers to setVisibility. In onPageFinished it hides the loading indicator with 8 and shows the web view with 0 when loadSucceeded holds. In onPageStarted it shows the indicator with 0. In onReceivedError it hides the web view with 8 before marking the load as failed. These are View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere the codebase leans on comments like "8 == View.GONE" to explain its numbers. I'll use View.VISIBLE, View.GONE and View.INVISIBLE so the code documents itself and those comments can shrink.

The constants have the same values, so behaviour doesn't change. The real risk is mapping 4 to GONE instead of INVISIBLE, because INVISIBLE keeps layout space for things like the recommendation arrows. I need to check each site and add the android.view.View import where it's missing; this file probably already has it, but that still needs a look. The other view models, bindings and BlurController get the same treatment. Existing tests asserting the returned visibility values should keep passing unchanged.